In the user agreement dialog, ticking the agree checkbox and then unticking it within a second still reports code 3 (agreed) to the caller, as if the user had accepted. Only a checkbox that is still ticked after the delay should count as agreement.

Right now the SmoothCheckBox listener on scbAgree in UserAgreementDialogNew runs on every check change. Each time, it posts a delayed Runnable with a 1000 ms delay that calls getDialogCallback().invoke(3) without checking anything. So any change, including an uncheck, schedules the "agreed" callback. The old comment says so and relies on clAgree taps being the only way to check the box. That does not help when the user checks and then unchecks: both posts fire, and the caller gets 3 twice even though the box ends up unchecked.

I don't want to move the logic into the clAgree handler or remove pending callbacks. The smallest correct fix is to read checkBox.isChecked inside the delayed block, so the state at firing time decides. A quick check, uncheck, check can still report 3 three times. Guarding against that would need a handler reference to cancel pending posts, which I'm leaving out for now. A test should uncheck within the delay and expect no callback, and should also confirm that a box still checked after the delay still reports 3.